The footballer rank list in the league screen can get mixed up when the page changes while a request is still in flight. A late response gets written as whichever page is current on arrival, so it can replace or append wrongly. Stale responses should be ignored so the list stays consistent.

Right now `requestFootballerRankByKey` passes `getPage()` into the repository call. In `onSuccess` it calls `getPage()` again to decide between setting `data` on page 1 and setting `nextData` otherwise. If a refresh resets the page to 1, or a load-more bumps it, before an older response comes back, that response is routed by the new page. Old page-2 rows could then overwrite the list through `data`, or page-1 rows could get appended. The fix is to capture the page in a local `requestedPage` before sending. In the callback I drop the response if it no longer equals `getPage()`, and otherwise branch on `requestedPage`.

I'm not adding a cancellation or request-token scheme, because comparing page numbers is enough here. One edge case remains: two requests for the same page number in flight both pass the check. The request argument still reads `getPage()` directly, which is the same value captured just before, so it is fine. A test should fire a request, change the page before it resolves, and assert that neither `data` nor `nextData` updates.